ServiceFactory5 and the other hand-written factories in this package are typed against the project's own DependencyProvider and ObjectSupplier interfaces instead of Dagger's runtime provider and factory interfaces. Because of that, Dagger-supplied providers cannot be passed straight into these factories, and the factories cannot be handed back wherever Dagger expects a factory. I want these factories to take and expose Dagger's provider and factory interfaces directly. Construction and get() must behave exactly as they do now, including which variant each constructor selects.

Right now ServiceFactory5 implements ObjectSupplier. It holds five DependencyProvider fields plus an extraProvider typed as ObjectSupplier. Each of its seven constructors fixes `variant` (0 through 6), null-checks the five dependency providers through ComposeFailure.requireAll, and stores the sixth, variant-specific argument as extraProvider. get() later casts that argument back to its concrete type. ServiceFactory4, ServiceFactory7 and ProviderFactory10 follow the same pattern. The problem is the interface choice. These classes sit between Dagger-generated code and their consumers but speak a private vocabulary. Any caller holding a Dagger provider needs to adapt it, and nothing typed as a Dagger factory can accept these classes.

The simplest fix is to retype everything against Dagger's runtime interfaces. The class will implement dagger.internal.Factory. The five provider fields and every constructor parameter that is now a DependencyProvider will become dagger.internal.Provider, and extraProvider will become a Factory. I will do the same across the sibling factories so the package is consistent. An alternative would be to wrap incoming Dagger providers in DependencyProvider adapters, or to make ObjectSupplier extend Factory. Both keep two parallel abstractions alive and add indirection on every get() call, so I would rather drop the local types from these signatures.

The overload structure needs care. Variants 5 and 6 already have identical provider parameters and the same SwitchingProvider3 argument, and only the trailing byte on variant 6 tells them apart. After the retype they still collide without the byte, so it has to stay. Variants 3 and 2 differ only in whether the third argument is a ProviderFactory9 or a ServiceProviderFactory. That still works as long as those stay distinct types. The other variants put their extra argument at a different position (ProviderHolder fourth, ServiceHolder fifth) or use a different type (LazyProvider), so they stay unambiguous.

The extra argument types matter for compilation too. ProviderFactory9, ServiceProviderFactory, ProviderHolder, SwitchingProvider3, LazyProvider and ServiceHolder are all assigned to a field that will be typed Factory. Each of them must implement Dagger's Factory rather than ObjectSupplier, or these constructors stop compiling. That probably happens alongside this work, but I still need to check every one. I also need to check that ComposeFailure.requireAll, and the NullChecks and ComposeFailure.w helpers the siblings use, accept Provider arguments. If they are declared over DependencyProvider they need loosening. Also, every call site that builds ServiceFactory5 with DependencyProvider instances has to pass Provider instances instead.

The casts in get() are the quiet risk. Today a wrong extra argument only fails with ClassCastException inside get(), and that does not change. What I must keep is the pairing between each variant number and the cast it performs. Several comments still say "DependencyProviders". They describe which arguments are null-checked, and that remains true in meaning, so I can leave or touch them up as I see fit.

A test should construct ServiceFactory5 through each of the seven overloads and assert the resulting `variant`. It should confirm that get() builds the expected object type and returns a new instance on each call. It should also check that a null among the five providers is rejected at construction while the extra provider is not null-checked, and that the variant 5 and variant 6 overloads resolve as intended when called with the same provider arguments.